Creating a payment from a transaction pre-fills the wrong data. The transaction ID is used as the sender IBAN and the description becomes the recipient name. The form should get the sender account, the counterparty's name and account, the description and the reference number. Account and reference can be missing.

Today the default toPaymentInput in PaymentDetails passes transactionId as fromIban, recipient as toIban, description as recipientName, and separate reference and beneficiary strings. So a prefilled payment gets an ID in an IBAN slot and free text in the name slot. The property names recipient, reference and beneficiary don't say which side of the transfer they mean, which is probably how the mixup happened. I'm renaming them to counterparty, counterpartyAccount and referenceNumber, and adding a nullable accountId. Each PaymentInput field then has one obvious source: senderAccountId, recipientName, recipientIban, description and referenceNumber.

I'm keeping the mapping as the interface default rather than duplicating it per implementation. EnrichedTransaction delegates its properties to the wrapped transaction. Transaction now overrides transactionId, so it probably implements the interface directly. PaymentInput's parameters have to match the new names, which still needs a look. Callers of the old names, such as toDetails, also need updating. accountId and referenceNumber are nullable and should pass through as null rather than becoming empty strings. A test should check that each PaymentInput field comes from the right property, including when those two are null.